The brand goods tab calls RxJava through unclear one-letter methods. The goods-list request, the collect/cancel request and the delete request all chain `.a(bindToLifecycle()).e(...)`. Other screens are being moved to the readable RxJava 2 API. This fragment should follow them so it reads and builds the same way as the rest. Its behaviour must not change: lifecycle binding on each request, and the same success and error handling.

Right now `BrandTabFragment` makes three network calls through `ApiWrapper`: `getBrandGoodsListData`, `getBrandOrArticleOrGoodsCollectOrCancel` and `getDeleteGoodData`. Each result goes through `.a(bindToLifecycle())` and then `.e(new NetworkSubscriber...)`. Going by the parallel updates elsewhere, `a` is the lifecycle transformer step and `e` attaches the subscriber. In `NewOrDiscountGoodActivity` and `HomeFragment` the same pair becomes `compose` and `subscribe`, and `ab` becomes `io.reactivex.Observable`. So here I swap in `.compose(bindToLifecycle())` and `.subscribe(...)`. The `NetworkSubscriber` bodies, the `BrandGoodsParams.create` and `FavoriteParams.create` arguments, and the position captured for removal all stay as they are.

`FiltrateActivity` currently goes through `getTransformer()`. This fragment already calls `bindToLifecycle()`, so I keep that instead of inventing a different wrapper. It matches the activity's new form anyway. The `ApiWrapper` return types probably need checking to confirm they are `io.reactivex.Observable`, so that `compose` accepts the lifecycle transformer. I also need to check that this file has no leftover short-name imports. A test or manual check should confirm three things: the list loads, collect toggles, and delete removes the row, each with the same behaviour as before. The subscription should also be disposed when the fragment is destroyed.